The Ovis Atre mob's tests check its stats and that they persist, but two of its expected behaviours are never checked. Nothing confirms that it walks toward a nearby player who holds wheat, its food, or that it seeks shelter under a roof when it rains. Both behaviours need regression coverage so that they cannot silently break.

The existing EntityOvisAtreTest spawns an ovis through the spawn helper and ticks loader.world, but it only asserts on attributes such as max health. The mod also registers ovis_atre next to type_arrow and type_bottle, and the registry test covers those names. Whether the sheep-like AI actually runs in the test world is left unchecked. I want two behaviour tests that reuse the helpers already in the file: spawn, player(ItemStack), and direct world ticking.

For tempting, I place a player holding Items.field_151015_O (wheat) a few blocks away, add it to the world, and tick 60 times. The tempt AI probably stops about 2.5 blocks from the target, so I assert that the squared distance is under 9 rather than expecting contact. Afterward I remove the player and kill the ovis so later tests start clean. For rain, I build a stone roof at y=104 over an area a few blocks from the spawn point. I enable rain through func_72912_H().func_76084_b(true) and tick up to 200 times, stopping early once the block above the ovis no longer reports rain. The assertion then requires that it is sheltered. Rain is turned off in a finally block, because the world is shared and a failed assertion must not leave other tests running in rain.